The Q&A tests drive the app in ways no user could. They fire click handlers straight on views, including list rows that the adapter builds on demand and that are never attached to the screen. They also switch to the Q&A page of the community screen without letting the pager's page change actually play out. So a test can pass even when a button is hidden, disabled, or on a page that is not in front. The tests should act through what is really on screen: tap visible views, open rows the list has laid out, and let the page switch finish first.

Right now every interaction in the Q&A tests is a bare `performClick()`. That calls the listener no matter whether the view is attached, visible, enabled or covered, so it shows only that a handler exists, not that a user could reach it. List rows are worse. `row(list, position)` calls `getAdapter().getView(position, null, list)`, which inflates a fresh, detached row. Clicking `ll_question`, `ll_a` or `rl_answer` on that row runs the adapter's listener on a view the ListView never laid out. It says nothing about the row the user actually sees at that position.

The community screen has a second problem. `qaTab()` clicks `act_bar_title_help` to move to the Q&A page and then returns at once. The pager's switch is a scroll that only moves forward as frames are drawn. Without frames, the Q&A page may not be settled in front when the test starts poking at `qaPage(chat)`.

For clicks I want every call to go through the existing `tap` helper instead of `performClick`. It probably lives in the test base or a static import, and I still need to check exactly what it verifies, presumably that the view is shown and able to take a tap. It is already available to this class, so the swap is mechanical across both tests and `qaTab()`. For rows that get tapped I need the real on-screen child. So I'll add a small helper that calls `setSelection(position)`, idles the main looper so the list lays out, and returns `getChildAt(position - getFirstVisiblePosition())`. That mirrors a user scrolling to the row before touching it. I'm keeping `row()` for reading text in assertions, because there a detached, freshly bound view is fine and avoids disturbing scroll state. In the unanswered-list test, `seeded` stays as a `row()` for the title check, but the tap on `rl_answer` goes to the shown row.

To settle the pager, I could call `setCurrentItem(1, false)` on it, but that skips the path a user takes and would hide a broken title click. Just idling the looper doesn't work either: the pager's `computeScroll` runs during drawing, so the scroll only moves when something draws. So after the tap I'll draw the decor view into a bitmap-backed `Canvas` repeatedly, advancing the main looper by 16 ms each time, for 60 frames. That is roughly a second of frames, which should comfortably cover the page animation. It needs imports for `Bitmap`, `Canvas`, `Looper` and `java.time.Duration`.

There are edge cases to watch. `Bitmap.createBitmap` fails on a zero width or height. This relies on the activity built with `setup()` having a measured decor, which Robolectric should give, but if it doesn't I'll know right away. `setSelection` on an index beyond the adapter's count would leave `getChildAt` returning null, and the resulting NPE on the `findViewById` call is an acceptable, loud failure. In the agree sequence, the rows of `answers` are tapped again after the question screen pauses and resumes. Re-resolving through the helper each time, rather than caching a view, avoids holding a recycled child.

The tests themselves are what pin this down. The flows stay the same: ask, answer, agree once from two copies, and check My Q&A. But each step now has to succeed through a visible, laid-out view on the settled page. If a row's button stops being reachable, or the help title no longer brings the Q&A page forward, the tests should fail rather than pass through the listener.